MultiRouteTabVM is out of step with the route-guide UI APIs it depends on. It still reads the full-view state and reaches the multi-route service through the old naming. It should follow the current API so that turning on full view still tells RGMultiRouteService and still activates the multi-route tab.

Today MultiRouteTabVM adds NaviStateModel's full-view LiveData as a source through getFullViewLiveData(). In onFullViewChanged it gets a context from RouteGuideManager.getBusinessContext() and sends message 69633 through getServiceCenter().getService("RGMultiRouteService").obtainMessage(...). The neighbouring view models are being moved onto the current API in the same pass. ParkingTipViewModel2 now asks RouteGuideManager for isArNavi, and JModeSpeedViewModel switches to onBind, getStoreData and notifyDataChange. The calls in this class probably no longer match what NaviStateModel and RouteGuideManager expose.

I'll read the full-view state through the fullViewLiveData property. The navi context comes from getUiContext(), and the message goes through getApiCenter().target("RGMultiRouteService").find(69633).send(). Nothing else should change. The null check on the context stays, so a missing context still means no message. The tab is still activated from isSetFullViewByUser(). I still need to check that find(69633) really dispatches the same message as obtainMessage did. A test should confirm that a true full-view value sends message 69633 to RGMultiRouteService, and that the tab is activated only when the user set full view.